The consultation chat tests for the diagnosis and doctor-profile jobs check screens in isolation, not the journeys a doctor actually takes. The diagnosis test fills the diagnosis sheet with a made-up entry and only checks that the next screen's intent carries the right extras. It never checks that a saved diagnosis reaches the chat as a card, or that tapping the card opens the sheet. The doctor-profile test launches the profile page directly from a hard-coded doctor id. I want these jobs tested end to end, from what the doctor does to what the chat shows. Each test should also leave nothing behind for the next one.

Today `job20_diagnosisSheetNextOpensMakeDiagnosis` opens the chat, shows a `DiagnosisDetailPopup` by hand in the first fragment's child manager, and calls `setAdmId(ADM)`. It submits a `DiagnoseBean` built in the test ("胸闷待查", "R07.4"), taps `tv_confirm`, and asserts that the started intent has `adm_id` and a parcelable whose `diagnosticId` is "DX1". This proves the sheet forwards what it was handed. It does not prove that any real diagnosis ever reaches the sheet. `job18_doctorProfileShowsTheDoctor` builds `DoctorIntroductionActivity` with Robolectric from `doctorId` "20001" and checks the name, the work history and the masked phone. It never goes through the chat at all.

What I want job 20 to pin down is the doctor's real path. The doctor opens the diagnosis page for the visit the way the chat's 下诊断 does, which means `RouteNav.navMakeDiagnosis("ADM5002")`. The doctor taps the ICD-10 picker on the first row, picks 原发性高血压 from the common codes, writes "血压偏高，继续监测" in the description and confirms. After that, patient 王芳's chat, opened from the list, should carry a `doctor_diagnosis` custom message. Its row's `tvResult` should end with "原发性高血压(血压偏高，继续监测)". Tapping `llDoctorDiagnosis` should bring up a resumed `DiagnosisDetailPopup` in the chat fragment's child manager.

Saving can end in two ways: the page finishes, or a popup appears. So I wait on either `isFinishing` or `ImKit.popup(make)` being non-null, rather than guessing which one applies. I match the text with `endsWith` because the row probably puts a label before the diagnosis. I find the card with `indexOfLast` because the history may already hold earlier diagnosis cards. The common codes load asynchronously, so I wait for the label to appear before tapping it.

Job 18 no longer fits this file. Its natural entry point is the card a recommended doctor produces, which belongs with job 17 in `ConsultationTest`. I fold it there as `job17_18_...` instead of keeping a second, direct-launch copy here. With it go the `DoctorIntroductionActivity` and `Robolectric` imports, and the class doc drops 18 from its job list. The old `DiagnoseBean` import also goes away, since the test no longer fabricates one.

The image-preview test currently builds the patient's message by hand: it sets `cloudCustomData` with the ADM and card id and calls `receiveC2CMessage(PATIENT_IM, ...)`. The other chat tests need the same move, so I route it through `ImKit.patientSends`. That keeps the card tagging in one place, and `PATIENT_IM` is no longer imported here. This test still uses `openChat()`.

Job 20 now opens pages through the home flow and real navigation, not through `Robolectric.buildActivity`. Activities and state from the home flow probably outlive a test unless something shuts them down. So teardown becomes `HomeKit.close()` followed by `stopKoin()`, and I apply the same change to the sibling test classes so that no class leaks into the next. The diagnosis module's resources collide by name with this module's `R`, so I import them as `DR`.

To be worth anything, the test has to fail in three cases: the saved diagnosis never becomes a card in the chat, the card shows the wrong code or description, or tapping the card does nothing.